In the product-details query in BillingClientHelp, the local list of query products is called `products1`. It sits right next to the `products` ID list it is built from, so the two are easy to confuse when reading or editing. The local list should get a clear, descriptive name, and behavior should stay exactly the same.

Right now the query loop walks the incoming `products` IDs. For each one it builds a `QueryProductDetailsParams.Product` typed as SUBS or INAPP depending on `isSub`, and appends it to a local list named `products1`. That list is then passed to `setProductList` before `build()`. The name `products1` differs from the source list `products` by only a digit and says nothing about what the list holds. That is the whole problem: readability, not behavior.

I'll rename the local to `productList`, which also matches the `setProductList` call it feeds. I'll update the declaration, both `add` calls in the branches, and the `setProductList` argument together so none is left pointing at the old name. The variable is local to this block, so nothing outside it needs to change. Since the logic is untouched, existing tests of the query path should pass as they are. A compile check is the main verification.